The script parser in BattleScene keeps a few leftover locals that do nothing. There is a never-read loop copy, a temporary string that only shuffles the debug text, and a comment about the dead variable. They add noise and compiler warnings. Remove them and keep the parsed output and debug text exactly the same.

In the block that parses script data, case 9 reads a 16-bit value into slot 2. It then loops i from 1 to 2, reading two 32-bit values and scaling each by 12 for slots 3 and 4. Inside that loop, `int x = i` is assigned and never used, and the comment even says x is never read. At the end of each command, the code copies debugText into newDebugText and then sets debugText to newDebugText plus "}". That is just an append done through an extra variable. newDebugText is declared at the top and used nowhere else.

I'll delete x and the "x is never read" wording from the comment. I'll drop newDebugText and write `debugText += "}"`, which gives the same string. Nothing reads newDebugText afterward, so no other code depends on it. Other parts of this class are getting the same unused-local and cast cleanup, so this keeps everything consistent. A test should feed a case 9 command and check that slots 2–4 and the debug string come out unchanged.